The shared login state class stores the signed-in account's data in fields whose names say something else. The user id sits in a field called like a "follow page tag", the mobile number in an "unfollow page tag", the nick in "currentUserId", the avatar URL in an "avatar URL prefix", and the regtype in a "selected position". Reading any screen or test that uses them is confusing, and the misleading names invite mistakes. I want every one of these fields named after what the login reply actually puts in it. Behaviour must stay exactly the same, and all callers and tests must follow.

Today `JSONHelper` fills `GlobalState` from the login reply. `userId` goes into `followPageTag`. `head` goes into `avatarUrlPrefix`, and `mobile` into `unfollowPageTag`. `qiniu` goes into `pendingTag`, `regtype` into `selectedPosition`, and `userName` into `currentUserId`, whose own doc comment already admits it is the own nick. The boolean `isDirty` is set only when `easymob` is exactly "false". `isSyncing` is false only when `infostatus` trims to "0". The names describe neither the data nor the meaning, so the account tests assert things like "the WeChat user's unfollowPageTag is empty" when they mean "the mobile is empty".

I'll rename each field after its source. That gives `userId`, `headUrl`, `mobile`, `nick`, `qiniu` and `regType`. `notOnEasemob` takes the easymob flag and `infoComplete` takes the infostatus one. `isLoading` becomes `isTestUser`, and I still need to check how that flag is used. I could keep the old fields and add comments or accessor methods beside them, but that leaves two vocabularies and the misleading names stay the ones people see. A straight rename is the honest fix. The compiler finds every reader, and it costs nothing at runtime.

The semantics must not move. `regType` still starts at -1, and the doc comment should now say it is the regtype from the login reply rather than "no position selected". The easymob check still reacts only to the exact "false" and leaves the flag alone otherwise. An empty or missing infostatus still turns the flag on. `getInt("regtype")` still throws after the earlier fields are stored.

Every user of these fields has to follow. That covers `JSONHelper`, `SettingsTest`, `ProfileTest`, this account test class, and the activities that read the fields, which I still need to go through. In the account tests, `session` should return `userId`. The WeChat login test should open `headUrl` and expect a 200, clear and restore `userId` across a splash restart, and check that `nick` is the id plus "-name". The Weibo restart test keeps the same `userId`. The settings bind test expects an empty `mobile` for a WeChat-registered user. Passing these unchanged in meaning is the evidence that nothing but names moved.